The test host can't yet drive the product screen's setup tab the way a user would. Typing "into" a label such as "Primary Setpoint" silently falls back to the first edit box on the screen, and it does so when the label sits beside its box or is scrolled off in a list. The typed box never gains focus, so pressing Done may hit the wrong box. There is no way to flip the switch beside a label, or to move a slider until its readout shows a given value such as "55" or "70%".

Back out of a picker screen also skips the app's own finish(), so a choice made there never reaches the setup list. Tests should be able to type, toggle, slide and go back by label, with a clear failure when a slider can't reach the value, so that editing, saving and resetting the setup tab can be covered end to end.

Today `type` looks for a view showing the given text. If that view is not itself an `EditText`, it quietly uses the first `EditText` on the screen. That only works when the text is the box's own content or hint. On the setup tab most boxes carry a separate label row ("Primary Setpoint", "Cut-in Setpoint", "Mins"), often further down a list, so the typing lands in the wrong box without any error. It also never gives the box focus. `done` acts on the focused edit box, so typing then pressing Done can commit a different field from the one just filled. I want `type` to scroll lists to the label the way click already does, take the first shown `EditText` after the label, and request focus before setting the text, as a tap would. The old fallback to the first box on the screen stays for the cases where nothing matches.

"After the label" needs one clear meaning. I plan to flatten the decor view in depth-first order and walk forward from the label's index, returning the first view of the wanted type that `isShown()`. If the label isn't in that list, `indexOf` gives -1. The loop guard `i > 0` then makes the helper return null rather than searching from the root by accident. Layout order matches reading order closely enough for these rows, and it avoids guessing at screen coordinates.

Switches and check boxes follow the same pattern: find the label, take the next `CompoundButton`, and `performClick()` it. For sliders, setting `SeekBar.setProgress` directly would skip the app's touch and listener path and would need me to know each bar's scale. Instead I drive real touch events: DOWN at the left edge, then MOVE events chosen by binary search over the bar's width. After each move I read the first `TextView` after the label, which I expect to be the value shown between the label and the bar. I finish with UP and then settle.

The readout is parsed by stripping everything but digits, dots and minus signs, so "70%" compares as 70. That search assumes the value rises with x. If no position gives exactly the wanted value, the loop ends once low passes high. I check the readout after settling and throw, naming where the slider stopped, instead of letting the test go on with a wrong value.

Back has a Robolectric gap. On a device, `onBackPressed` ends the activity through `finish()`, which the app probably overrides on its picker screens to hand the choice back. Robolectric marks the activity finished directly, so that override never runs. After `onBackPressed`, if the activity reports `isFinishing()`, I call `finish()` myself so the app's code runs. The dialog branch stays as it is.

Tests should cover several flows:
- Typing by a label that is not the box.
- Typing into boxes further down the scrolled setup list.
- Done committing the box just typed into.
- Toggling Drawdown.
- Sliding Maximum to 55 and Sensitivity to "70%".
- Picker screens returning their values through back, for example Off Time showing 01:30.

A save-and-reload test should then show the values coming back as they were sent. That exposes the setpoints, which the save code elsewhere now sends as whole hundredths.